The constructor parameters of the item-chooser screens have misleading names that do not match their types: a `CoinWallet` is called `boardProvider`, a `BillingClient` is called `deviceInfo`, and so on. Readers get confused, and a mixed-up argument order is easy to miss. Every parameter should be named after what it actually is.

In AvatarChooserScreen the injected `EventBus<Event>` is named `skinProvider`, the `CoinWallet` is `boardProvider`, the `BillingClient` is `deviceInfo`, and the `DeviceInfo` is `windowProvider`. These are passed straight to the `ItemListScreen` super constructor. Because `BillingClient` sits in a parameter called `deviceInfo`, the call reads as if the order were wrong, even though the types line up. The sibling screens have the same drift. The base class itself stores the `BillingClient` as `layout` and the `DeviceInfo` as `navigator`, and ThemeChooser needed a comment to explain which name held which type.

I'll rename these to `eventBus`, `wallet`, `billing` and `deviceInfo`, matching the base class fields once those are renamed to `billing` and `deviceInfo`. I'll keep the parameter order unchanged so the generated factories and their callers keep working. Using `@Provided` does not depend on parameter names, so nothing outside these classes should break. The one reference to the old base fields, `this.layout` and `this.navigator` in ThemeChooser's `imagePathFor`, needs updating, and any other subclass reading those fields still needs a look. Behaviour does not change. A compile check of all the subclasses and a test that the screens still construct should be enough.